Several callback methods in the dispatching callback class are hard to read and review. Local variables carry leading underscores (`_this`, `_href`, `_num`, `_v`, `_bi`) that say nothing about what they hold. In the player-events callback the names are crossed: a parameter called `player` is passed where flags appear to be expected, while the actual player sits in `_mediaItem`. One comment also refers to a field as "g" instead of `episodeCount`. I want these methods to use clear, accurate names so they can be maintained safely, with no change at all in behaviour.

The `parse` method takes a `CatalogFetchTask`, casts `source` to `CatalogStore` and `payload` to `HighlightSpec`, and fetches the page HTML. On a detail URL it scans links that start with the URL plus "/folge-". For each one it takes the trailing number and keeps it only if it matches `NUMBER_PATTERN` and falls within 1 to 10000. It merges matches into a `TreeMap` keyed by episode number, with at most 2000 entries. It then walks the flight blocks with a `SeriesPageReader` and fills in missing `selectedIndex` values from `episodeOffset`. The logic is fine. The trouble is that most locals have an underscore prefix, so `_existing`, `_v`, `_bi` and `_bc` tell a reader nothing. `_base` exists only to build `_prefix`.

The other callbacks have the same problem in a worse form. In the default branch of the dispatch method, `_this` is really the `o1.h_2` instance that collects samples and gates them on its `l` field. I plan to call it `extractor`, which probably fits that role. In `c(Object, r.q_2)` the names look crossed. The `r.q_2` parameter named `player` goes into the `a1_2` constructor together with the collector's `e` field. The `u0` payload named `_mediaItem` goes as the first argument to `h`, and the new `a1_2` is called `mediaItem`. Reading it, I would assume the wrong object is the player. I will rename these to `flags`, `player` and `events`, and call the `z.f_2` cast `collector`. Those names probably match how the values are used, but I still need to check them against the declarations of `a1_2` and `z.b_2.h`. In `d`, the `_this` local is used once, so I will inline the cast into the call to `f`.

I prefer renaming in place over restructuring. The methods share `source` and `payload` fields across several interfaces, and pulling the parse logic into `CatalogStore` would be a larger move that the task does not ask for. A pure rename keeps the control flow, the bounds (2000 entries, 1 to 10000), the fallback order for titles, and the -9223372036854775807 sentinel checks exactly as they are. Any behaviour difference would be a bug.

Because this is only a rename, the edge cases are about scoping rather than logic. The new names `number`, `title`, `episode`, `index`, `count` and `entry` must not shadow fields of `DispatchingCallback` that any of these methods read. `number` and `title` live inside the while loop, and `entry` lives inside the for-each loop, so those scopes stay separate. Dropping `_base` is safe because it was read only once to build the prefix. `SeriesPageReader` receives `seriesKey`, `seriesName`, `epMap` and `collectEpisodes` as constructor arguments, not as captured locals, so the renames do not affect it.

I will update the inline comment about "g" so that it names `episodeCount`, since that is the field the line assigns. I will leave the other comments alone, including the one about filling missing indices. Nothing outside this file should need to change, because only locals and one parameter name are affected, and Java callers do not depend on parameter names.

For tests, I want `parse` to produce the same `HighlightSpec` as before for a detail-page fixture. That fixture should include duplicate episode links, out-of-range and non-numeric suffixes, missing aria-labels and a non-detail URL. I also want checks that `episodeCount` is kept when no episodes are found, and that `selectedIndex` equals the offset plus the episode number minus one. For the sample callback, a test should confirm that every sample is added to `c`, and that `g` is called only when `l` is unset or the input time is at or after `l`.